MyPageScreen has not kept up with the rest of the screens. It still uses the old screen base class, the old application singleton and callback names built around timers. It also decides where scrolling past the bottom leads by checking for saved state, when it should check whether the promo is active. It needs to fit the current framework, and bottom scrolling should open the promo screen only while the promo runs.

Right now the screen extends Item, gets its context from AppContext.getInstance(), and handles callbacks in onTimer and onRepeat. It does this even though it declares ButtonListener, so those method names probably no longer match what that interface expects. The sibling screens (HomeScreen, RecommendScreen, PermissionScreen) are moving to ItemList and AppMain, and RecommendScreen passes itself as the listener to a ConfirmForm. So MyPageScreen should move the same way: extend ItemList, hold AppMain, and treat a dialog answer as the cue to call show() again in onButton. onAction stays empty. The parameter is still called timerId. That is misleading, but it is harmless for now, and I'd rather keep this change focused.

In onScrollEnd, the top end still goes to the home screen and the other end falls back to the channels screen. The only thing that changes is the condition for the help branch: it becomes getDataStore().getPromoActive() instead of hasSavedState(). The target stays getHelpScreen(), and I update the comment to call it the promo screen. I still need to confirm that this screen really presents the promo. A test should cover all three scroll outcomes: top goes home, bottom with the promo active goes to the help/promo screen, and bottom with it inactive goes to channels. It should also check that a button answer shows MyPageScreen again.